The multi-purpose suspend continuation used by several screens no longer lines up with the types its callers actually hold. Its constructors and its copy step in create still name the old placeholder types: a content source, the old home view model, search prefs, a position tracker and a time setter. The rest of the code has moved to the real Compose and app types. As a result the file does not compile against its callers, and a copied continuation can fail its casts. The wanted outcome is that every mode takes and re-casts the types its callers really pass, with no change to what each mode does.

This class is one SuspendLambda that serves many unrelated effects. The int label picks the branch in both create and invokeSuspend, and three Object slots (primary, secondary, tertiary) hold different things per label. Each typed constructor fills the slots for its label. create rebuilds the continuation by casting the slots back to the same types, so the constructor signature, the casts in create and the casts in invokeSuspend all have to agree for each label. At present several labels still refer to types that the surrounding code has dropped in favour of androidx and app types. The other files in this round are making the same kind of move, for example to State, Function2 and FocusManager.

Label 6 is the clearest case. Its body checks the Function0 condition and, only if it returns true, launches a ViewModelTask of kind 7 on the CoroutineScope, passing the secondary slot. That slot is really a Compose FocusRequester, not a content source. So I retype the constructor parameter, the cast in create and the cast at the launch site, and I import androidx.compose.ui.focus.FocusRequester. The constructor of ViewModelTask still needs a check to confirm it takes a FocusRequester for kind 7. The comment above the branch talks about loading content, and that probably deserves a second look as well.

Labels 7 and 13 are plain renames to the types the callers now hold. Label 7 reads the trip name, or null when there is no trip, and writes getHomeTabOrder of that name into the MutableState. It returns early when isOnline is false. All of this stays as it is; only the view model type becomes HomeViewModel2, in the constructor, in create and in the local variable. For label 13 the primary slot becomes AnalyticsEvent7. The parameter keeps its searchPrefs name. The invokeSuspend body for label 13 needs reading to make sure it only uses members that AnalyticsEvent7 has.

Label 1 is different. I could bring in new concrete types for the tracker and the time setter, but the callers do not agree on a single type to use there. Widening those two parameters to Object, and dropping their casts in create, lets the copy step pass the slots through unchanged. The LastUpdateHolder stays typed. The risk is that a wrong argument no longer fails at the call site. It will only fail wherever the label 1 body casts the slots, so that body needs a look to confirm its casts match what callers pass.

Overload resolution needs care. The label 1 constructor now takes (LastUpdateHolder, Object, Object, ...). Any other five-argument constructor whose first parameter is LastUpdateHolder, or a supertype of it, could become ambiguous or be picked by mistake. I check the other constructors for this. Calls that used the old types also have to change in step: callers of the label 6 constructor now pass a FocusRequester, and label 7 callers pass HomeViewModel2.

A test should build each retyped label, call create, and run it, checking that no ClassCastException comes up. For label 6, a condition that returns false must launch nothing, and one that returns true must launch exactly one task. For label 7, a null trip must still write the tab order, and an offline view model must stop right after that write.